The client statistics repository service still takes the period as the nested ClientStatPeriod enum in StatisticConstant. Period handling is moving to the shared stat period type. This service and its interface should accept that type, so callers across statistics code pass one consistent period. Null-period behaviour must stay as it is.

Today ClientStatRepoServiceImpl.findClientStats and findAssociationTimeStats both take a ClientStatPeriod imported from StatisticConstant. Each returns Collections.emptyList() when the period is null, because a switch on a null enum throws NullPointerException, and otherwise picks a repository by period. I am moving both signatures, and the matching ones in the ClientStatRepoService interface, to StatPeriod in common.constant.stat. I considered keeping ClientStatPeriod as an alias or adding overloads. That would leave two period types in play and invite mismatches, so a straight type swap is simpler.

The null guards stay as they are. The switch bodies probably still compile only if StatPeriod declares the same constant names the cases use, and I need to check that. Any daily, weekly or other constant that StatPeriod lacks, or adds, matters for the default branch. Every caller that passes a ClientStatPeriod has to move to StatPeriod too. Tests should pin that each StatPeriod value routes to the right repository, for example that the weekly period uses associationTimeStatWeeklyRepository for association time, and that a null period still yields an empty list without an exception.